Several comments and doc comments in the gallery view model begin with a "P11:" tag. The tag has no meaning for anyone reading the code now: it names no ticket or concept a maintainer can look up. It clutters otherwise useful explanations of how the state and summary recomputes, the camera result, the chosen pictures and the picture page's members fit together. The tag should be gone from these comments, and from the album fragment's comments too, while the explanations themselves stay as they are. Behaviour must not change at all.

GalleryViewModel has a number of comments that explain its wiring. There is the pair of lambdas, stateUpdate and summaryUpdate, and the init block that assigns them to recomputeState and recomputeSummary. There are the companion helpers that recompute the state or summary under a mask: for the state, bit 1 is images, 2 the current image, 4 the uris and 8 the album, and for the summary, mask 1 and mask 2 each keep one value. Further comments cover the device images, the camera result members such as selectMode, addTakenPicture, the init block that feeds the summary images, and the members the picture pager reads, such as position. Each of these comments opens with "P11:". The marker adds nothing for a reader and makes the comments look like unresolved notes, when they are really settled documentation.

The need is cosmetic but real. Someone skimming the file can take "P11:" for a work item or a phase that still has to be done, or hunt for what it refers to. The text after the tag is already a proper explanation. So the fix is to strip the tag and nothing else.

I could rewrite the comments more thoroughly, since some of their wording is terse and a little awkward. I am not doing that here. Rewording risks changing what the comments claim about the masks and callback kinds, and those claims line up with the fragment's comments and the companion functions' bodies. Keeping the sentences word for word, minus the tag, means the meaning stays put and a reviewer can check the change at a glance. Dropping the comments outright would lose the only prose explanation of how the mask bits map to parameters, so that is out too.

A few details need care. Where the tag began a sentence, the following word has to be capitalised: "the state's" becomes "The state's", "a picture taken" becomes "A picture taken", "the members" becomes "The members". In the KDoc on the companion functions the tag sits right after the opening marker or inside the block, so the sentence should start with "GalleryUpdateHandler" directly. On selectedIdsSource the tag sits mid-comment, after "store IDs only;". There I remove it and leave "none chosen at first" in lower case, because it continues the sentence. Multi-line comments, such as the one on the device images and the one in the init block above feedSummaryImages, keep their continuation lines unchanged.

The same tag appears in GalleryImageAlbumFragment. It prefixes the comments on permissionRequester, on the observers wired to GalleryCallback kinds 1 to 5, on onSelectionChanged's KDoc, and on cameraLauncher. Those get the same treatment so the two files read consistently. Other files in the gallery code probably carry the tag as well, and a project-wide search for "P11:" should find them. I would clean each one the same way: tag dropped, first word capitalised only where it now starts a sentence.

There is nothing behavioural to test. Only comment text changes, so compiled output should be identical. The build should still compile, and the existing gallery tests should pass as they do now. The useful check is a search confirming that no "P11:" remains in these files, plus a read-through of each edited comment to confirm its capitalisation and that the wording after the tag is untouched.